When a country's street helper retrieves a candidate, the candidate records only the plain search strings that found it. The handler cannot tell which address words those strings belong to. Candidates should carry the address words that found them, so matching through a helper can use them.

Right now, when wordScores has an entry for the candidate id, AbstractGeocodingHelper sets the candidate's search words to the key set of that inner map. Those are only search-word strings. InternalScoringAddress is changing to hold a List<AddressWord>, so the strings no longer fit. They also drop the link to the input word that produced them, and the handler's new matchThroughHelper path reads getSearchWords to collect per-candidate word lists keyed by id. Building an AddressWord from each string would not work, because the string says nothing about which parsed word it came from.

The helper already holds searchWordList, whose DictionaryAddressWord entries pair a search word with its AddressWord. I iterate that list, keep the entries whose getSearchWord is a key in the candidate's score map, and add each AddressWord only once. Two entries can share the same address word, so I skip duplicates with contains. Walking searchWordList also gives a stable order that follows the list instead of map iteration. Candidates without a wordScores entry still get no search words, although the getter documents null only for candidates a helper did not retrieve.

A test should pin down three things: only matching words appear, duplicates collapse, and the order follows searchWordList. Other users of the old List<String> probably need updating.